The mount ability procedures have picked up cast and grouping noise that makes them harder to read and review. For example, `(entity.m_20202_()) instanceof Horse` wraps a plain call in parentheses. The projectile spawn code writes `(double) 0.1` and `(float) 3, (float) 0` where plain literals would mean the same thing. The same pattern repeats across several procedures, including the Alicorn heal one. We want these cleaned up so each procedure reads plainly. Nothing must change in game: the conditions checked, where the potion spawns, and how it is thrown must all stay the same.

In AlihealProcedure the `else if` branch checks that the rider's vehicle is a Horse named "Alicorn". It wraps `entity.m_20202_()` in an extra pair of parentheses, and the preceding `if` does not. Both projectile branches then position the spawned potion with `_entity.m_20188_() - (double) 0.1` and aim it with `m_6686_(..., (float) 3, (float) 0)`. None of these casts or parentheses do anything. `0.1` is already a double literal, and the integer literals 3 and 0 widen to float automatically when passed to float parameters. A method call also binds tighter than `instanceof`, so the grouping changes nothing either. The noise just makes the Alicorn check look different from the flare check right above it, which invites someone to read a difference that isn't there.

I'm stripping the redundant casts and parentheses rather than, say, pulling the spawn code into a shared helper. A helper would touch behaviour-adjacent structure across many procedures. I want this to be a pure readability pass whose meaning can be checked line by line. One thing to confirm is that `m_6686_` has no overload that takes ints or doubles in those last two positions, because then dropping `(float)` could change which overload is picked. As far as I know it takes floats there, so the literals resolve the same way.

The same cleanup applies to the sibling procedures: BooiProcedure, AilBowProcedure, CheckDebugProcedure, DoAblityProcedure, DoHorseupProcedure and ClearDebugProcedure all carry the same pattern, so I'll apply it consistently there. Other procedures probably have it too and still need a look. There's no logic to test here. The useful checks are that everything compiles, and that in game the Alicorn heal and the other abilities still spawn the potion 0.1 below the mount's eye height and throw it along the mount's look vector as before.